When I request a password-recovery verification code, the flow calls `bindUser` and `getUser` on the use case. Those names don't say what the calls do, and they may not be the calls we want. Recovery should send the verification code to the phone and check that the phone is registered, using calls whose names say exactly that.

In `RetrievePresenter`, the code request builds two observables. `sendCodeRequest` comes from `useCase.bindUser(phone, verificationCode)`. `loadUserRequest` comes from `useCase.getUser(value.getUsername())`. Each maps a null result to a `TipsException` carrying the network error message. The user API is being renamed to say what each call does: `bindUser`'s slot becomes `sendCode(phone, code)` and `getUser` becomes `phoneExists(phone)`. The interface comments warn that several methods share signatures, so a mix-up compiles silently. That makes calling the wrong method by position an easy mistake.

I'm keeping the existing map and error handling and only pointing each observable at the correctly named method. `RegisterPresenter` and `PhoneVerifyPresenter` need the same swap. The use case here probably also needs those methods exposed, which I still need to check. A test should confirm that requesting a code calls `sendCode` with the generated code and `phoneExists` with the username, and that a null result still raises the network error.